The arrival times in the route header, and probably at stops and waypoints too, are wrong. They come out at or near the departure time instead of the departure plus the driving and waiting time, so the trip looks as if it takes almost no time. The end city's arrival should equal the slider's departure plus the route's driving time (scaled by the speed factor) and the stops' waits, in the destination's time zone. This matters because these times are what users read to plan their trip.

Right now `getStopOrWaypointTime` takes `durationInSeconds` and `waitTimeInSeconds` and adds them directly to the epoch seconds. Driving time is divided by `timeTweakerValue` first. `getTotalWaitTime` sums each waypoint's `waitTime`, which is stored in seconds, and returns seconds. The arrival barely moves from the departure, so the callers are probably passing minutes into the seconds parameters. That would make every offset 60 times too small. The mix-up is about which unit flows between the pieces.

The other option is to change every caller to pass seconds. I'm making minutes the unit at this boundary instead. The function now takes `durationInMinutes` and `waitTimeInMinutes` and multiplies each by 60 itself. `getTotalWaitTime` divides its seconds sum by 60, so its result feeds straight in without conversion. I still need to check the callers of `getTotalWaitTime` and the `totalWaitTimeOf` wrapper. Any that still treat the result as seconds would now be off by 60 the other way. The wait total now truncates to whole minutes, which loses less than a minute and is fine for a displayed clock time. I compute `waitTimeInMinutes * 60L` in Long. The duration is scaled before the `toLong()` call, as before, so the speed factor still applies only to driving time.

A test should load a route and read the start and end city times from the header. It should parse the h:mm a/p text into minutes of the day and take the difference modulo 1440 to handle midnight. That difference should match the route's `totalDur` divided by 60, within a few minutes to allow for rounding and the stops' waits.